The exit dialog has a "never show again" checkbox, and ticking it is saved, but the back button still opens the dialog every time. Once a user has ticked it, pressing back should leave the app directly, without asking again.

Today onBackPressed always calls showExitDialog, and the activity finishes only through that dialog's "Yes". The checkbox writes its state immediately under exitSelectionKey in the exitPrefName preferences, but nothing reads that value back. The preference is kept yet has no effect. The fix is to read it in onBackPressed. If it is true, I call finish() and return. Otherwise I show the dialog as before. I am not trying to skip building the dialog inside showExitDialog. Deciding in onBackPressed keeps that method's job simple: it builds the dialog whenever back asks. Its comment needs a small wording fix to match. The class probably needs the Context import for MODE_PRIVATE.

The test has to pin down both paths. With the box unticked, pressing back and then "Yes" finishes the activity, but only after a delay. After ticking the box and pressing "No", the activity stays open. The next back press must open no new dialog (the latest dialog is still the same one) and must finish the activity at once. The test no longer reads the preference directly, so it no longer needs its Context import.